When a user submits feedback from the WebView flow, the held Chrome tab activity is simply finished with the feedback code instead of being restarted so the error is surfaced. The URL helper's name also hides what it does. The Chrome tab flow should recover and report the feedback result consistently.

In WebViewActivity, when the returned resultCode equals IAMErrorCodes.user_feedback, the code fetches the Chrome tab activity from SdkSessionHolder and calls finishWithResult(resultCode). That only closes the tab with the code and does not put the tab flow into its error-handling path. The setup code also calls ChromeTabUtil().getUrlFromIntent(intent, null), and the name hides that the helper builds the URL. I plan to rename it to buildUrl and to call a restart-with-error entry point on the Chrome tab activity, passing the same code. The rest of the feedback branch stays as it is, and so does the null-safe call when no tab activity is held.

Doing this in the Chrome tab activity keeps WebViewActivity from knowing about the tab's restart logic. ChromeTabUtil and the Chrome tab activity need matching changes, and any other callers of getUrlFromIntent or finishWithResult probably need a look. A test should check that user_feedback triggers the restart with the same code and that other result codes do not.